In the country info dialog, the resources list scrolls itself. Every time a holder is bound again, for example when the dialog's adapter refreshes or a holder is recycled, the list starts scrolling faster and more erratically. The scroll also keeps ticking after the list is off screen. Each bind seems to pile another auto-scroll loop and another touch interceptor onto the same view. I want exactly one scroll loop per holder at any time. It should pause while the list is detached from the window, resume after its usual delay when it comes back, and touch blocking should not accumulate.

Today `bind` calls `autoScrollResources`, which creates a fresh `Handler` and a self-reposting `Runnable` and starts it with a 1000 ms initial delay. Nothing keeps a reference to either one, so nothing can ever cancel them. Every rebind of the same `CountryInfoHolder` starts another independent loop against the same `rvResources`. Those loops all move the list, and each reads and writes the holder's shared `stopScroll`, `firstRun` and `betweenLastAndFirst` flags, which explains the speed-up and jitter. `bind` also calls `addOnItemTouchListener` with a new anonymous interceptor each time, so interceptors pile up on the RecyclerView. They all just return true, but they are never removed.

My fix is to keep the current handler and runnable as holder fields, `scrollHandler` and `scrollRunnable`. At the top of `autoScrollResources` I cancel the stored runnable before I create and store the new one. That way only the latest loop is alive. I keep the existing structure of a new handler and runnable per call rather than rewriting the runnable to be reusable. The runnable closes over the particular adapter and layout manager passed in, so rebuilding it on each bind is the simplest way to keep it pointed at current data. For the touch listener I store it in `touchBlocker` and remove the old one before adding the new one.

The loop also runs while the view is detached. I add an `OnAttachStateChangeListener` to `rvResources` once, in the constructor, so it never duplicates. On detach it calls `removeCallbacks`. On attach it clears any pending post and reposts with the same 1000 ms delay, so there is never a double post. Both callbacks guard against null because attach can happen before the first bind. One case to watch: if the view is attached when `autoScrollResources` runs, the loop starts after its 1000 ms delay, and a later attach event only restarts it and does not add a second one. I should probably check that the runnable's own repost path still works after a cancel, though `removeCallbacks` only drops pending posts.

A test should bind the same holder several times and assert that the handler has only one pending callback. It should check that the RecyclerView holds a single item-touch listener. It should also show that detaching stops scroll ticks and that reattaching resumes them after the delay.